The web server chart test does not really check that readings come back in time order. Its rows happen to be inserted oldest first, so a lookup that returns them in storage order would still pass. The lookup by IP and port checks only how many readings there are. Both lookups should be held to the same time-ordered series.

Today webServerChart inserts a reading 20 minutes ago (value 10), then one 10 minutes ago (value 30), then one 70 minutes ago (value 99). It expects findWSByServerId to give [10, 30]. Because the two readings in range are inserted in the same order they are expected, insertion order and time order agree, and the test cannot tell them apart. findWSByIpPort is checked only for a size of 2, so its order and values go unchecked. I will insert the 10-minutes-ago row first and the 20-minutes-ago row second. The expected series stays [10, 30], older first, so only code that orders by time passes. The 70-minutes-ago row with 99 still has to stay out of the result.

I will build the expected list once as series and assert it against both lookups, so the two paths are held to the same order and values. The getMin, getIp and getServerId checks stay unchanged. I still need to look at whether the manager's queries order by timestamp. If they don't, this test will fail and will point at them. Readings with the same timestamp are not covered here.